When the metadata find action loads the hierarchy for a system environment (loadMetadataHierarchicalEnvOnMDFind), each table comes back as an empty object, such as {"MD_T1":{}}. Callers get no table details and no columns, so the hierarchy has nothing to show below the table. Each table entry should carry its table details, including the table name, and its list of columns with their names.

Right now the servlet test calls loadMetadataHierarchicalEnvOnMDFind for the SMQ_MDTREE system and the MDENV environment and asserts that the body is exactly {"MD_T1":{}}. That assertion accepts the faulty output as correct. The per-table object should be filled from the stored metadata: a TABLE_DETAILS object and a COLUMNS array. The servlet code that builds the object is what needs the fix. The test only has to stop expecting an empty entry.

I will not compare the whole body as a string. Once the details are in, the JSON will hold more fields, and their order is not something to depend on. So I parse the body with org.json and check the parts that matter: TABLE_DETAILS.TABLE_NAME is MD_T1, and the first two COLUMNS entries are ID and NAME, in that order. This expects the columns to come back in a fixed order that matches the fixture table. If the query does not sort them, the test could pass or fail at random, so the ordering in the servlet still needs a look. The column name key is spelled COULUMN_NAME. I keep that spelling because the response uses it and clients probably read it, even though the name is unclear. Renaming it would mean changing whatever consumes it.